The new generation flow cannot report what happens through the Analytics class. It needs to log clicks, shown views, state changes, started generations (with source, picture and where it was opened from) and failed tasks (with how long they ran and the server code). Without this, the flow is hard to follow in the logs.

Right now Analytics has a generic method that logs an event name followed by its params joined by spaces. It also has logShow, a Kotlin-style default-argument form that uses a mask. Callers in the new task and upload code would have to build event names by hand each time. So I'm adding thin wrappers. trackClick, trackShow and trackState each prefix a fixed word to the space-joined varargs. trackMake takes event, source, pictureId and from as separate strings. trackTaskFailure takes a state, a start time and an int code, and logs the milliseconds elapsed since startTime along with the code.

Computing the elapsed time inside the method keeps callers simple. AvatarTask already carries its startTime, so a caller can pass it straight in. All of these only write to Log.i under TAG, the same as the existing method, so behaviour elsewhere is unchanged. The call sites in the task and upload code still need a look. A test could pin down each message format and check that the elapsed value is non-negative for a past startTime.